When the currency screen is opened again, for example after the activity is recreated, the currency list shows every entry twice. The list should show each currency exactly once, however many times loading runs, so users do not see a duplicated, growing list.

Right now loadCurrencies shows the default loading dialog and fetches currencies through mRepository.fetchCurrencies(). On success it dismisses the dialog and appends it.data to the currencies mutableStateListOf. The doc comment even says results are appended rather than replacing the list. Because the view model outlives the activity, a recreated AGCurrencyActivity calls loadCurrencies again, and the same entries pile up a second time. The fix is to clear currencies before addAll inside onSuccess, so the list mirrors the latest response. I will also rewrite the doc comment to say results replace the list.

One alternative is to skip the fetch when the list is already filled. I prefer the clear because it keeps refresh-on-recreate working and never shows stale data. Clearing only in onSuccess means a failed call leaves the old list in place instead of an empty screen. clear followed by addAll happens on the same callback, so the list should not be seen half-empty. A test should call loadCurrencies twice with a stub repository and check that currencies holds only one copy of the data. It should also check that an error leaves the earlier entries untouched.